On Android 5.0 and later, the play/pause, skip and close buttons in the music notification do nothing useful. The system refuses to start a service from an implicit intent, and the notification's service intents carry only an action string. Users who control playback from the notification shade can't pause, skip or dismiss the player without opening the app. The three buttons should reach the music service again on current Android versions and keep working on older ones.

Today MusicControlNotification builds three PendingIntents with PendingIntent.getService. Each wraps a bare Intent whose only content is an action: TOGGLE_PLAYBACK, SKIP or FORCE_STOP under the net.zensalia.playmev2.action prefix. Android 5.0 rejects starting a service from such an implicit intent, so the taps on notification_iv_play, notification_iv_skip and notification_iv_close never reach the service. The intents need a component.

The obvious alternative is new Intent(mMusicService, MusicService.class) with setAction. I would rather resolve each action through the package manager with a small shared helper: ask queryIntentServices which service answers the action, and copy the intent with that component set. This keeps the action strings as the single source of truth, matching the manifest filters. The same helper can also fix any other place that starts the service implicitly, which still needs a look. The helper returns null when zero or several services match. The manifest should probably declare exactly one service for each action, and I need to check that.

All three PendingIntents share request code 0 and stay distinct only because their actions differ. Adding a component doesn't change that, since the actions still differ. A test should start the app, let the service bind, and fire each notification PendingIntent. It should confirm that the started intent is explicit, names the music service and keeps its action, so that onStartCommand toggles playback, skips or stops as expected.